The generated navigation direction classes carry redundant (int) casts on resource ids inside their toString methods, for example when printing the actionId for the product and set actions. R.id fields are already ints, so the casts only add noise. Remove them without changing any output.

In HomeFragmentDirections, the toString of ActionHomeFragmentToProductFragment and of ActionHomeFragmentToSetFragment builds a string with a StringBuilder named outline30. Each one appends the action id through an explicit (int) cast on R.id.action_homeFragment_to_productFragment or R.id.action_homeFragment_to_setFragment. Those R.id fields are probably already declared as int, so the cast does nothing. StringBuilder.append resolves to the int overload either way, and the printed text stays the same, for example "ActionHomeFragmentToProductFragment(actionId=<number>){productId=...}".

I'll just drop the cast rather than restructure the string building. A bigger rewrite would change nothing in behavior and only widen the change. Other direction classes probably have the same pattern and need a look so they stay consistent. If a toString test exists, it should confirm the output still contains the numeric action id followed by the productId or setId value.